The request classes behind account actions have generic or misleading names. Cancelling a subscription goes through a class called DeleteRequest, signing out goes through DeleteTokenRequest, and other flows are similar. Each request class should be named for the action it performs, so callers are easy to read and hard to wire to the wrong request.

Today CancelSubscriptionClickListener shows the progress dialog and executes a DeleteRequest built from the auth token under the key "cancel_subscription". DeleteRequest stores that token in a field called path and hands it to ApiClient.cancelSubscription. Nothing in its name or field says "subscription", and its sibling DeleteTokenRequest is the one that signs out. This naming makes it easy to pick the wrong class. I'm renaming the class to CancelSubscriptionRequest and its field to authToken. Its behaviour stays as it is: the same ApiClient call, no retry policy, and a null result. The old DeleteTokenRequest body gets reused under that name, with its call switched to cancelSubscription.

In this listener only the import and the constructor call change. The cache key, the -1L duration and the CancelSubscriptionCallback stay the same. Other call sites move together: sign-out switches to SignOutRequest, and the leave-house, sign-in, sign-up, delete-user and delete-comment paths get their own named requests. The dialog fragment's Javadoc also needs updating. Because the old DeleteRequest body is reused as SignOutRequest, any stale reference to DeleteRequest would no longer compile. I should search for leftover uses of the old names. A test should confirm that clicking cancel sends a request that calls ApiClient.cancelSubscription with the stored token.